Several feature modules each hand out a bare, unqualified CoroutineScope, and the push module binds MainScope() as that plain type. When these graphs are combined, the bindings can collide or a class can silently receive another module's scope. The push message receiver should get the push module's own scope explicitly, with no ambiguity.

Right now AgodaRemoteMessageReceiverImpl takes an unqualified CoroutineScope through @Inject. In PushMessagingAnalyticModule that type is bound by provideMainCoroutineScope(), a @Singleton returning MainScope(). Marketing, popup, firebase and link-manager code each inject their own plain CoroutineScope as well. Dagger can hold only one unqualified binding per type in a component, so once these modules sit together the graph probably reports a duplicate binding, or a class ends up with a scope it was never meant to use. The module also exposes a plain Gson, which risks the same clash.

I'll use a push-specific qualifier instead of renaming or wrapping the type, since that keeps CoroutineScope usable as-is. Both the provider and this constructor parameter get it. The Gson provider gets its own qualifier too, which means every consumer of that Gson has to be found and updated, along with any other place in the push package that injects the bare scope. A test should confirm the graph compiles and that the receiver gets the push module's MainScope-backed scope.